The public fields of SkinSpec have names that do not say what they hold. The AssetManager is called `model`. The request that yields the Model is called `shaderFactory`. The request that yields the Texture is called `textureFactory`. Anyone reading `shaderFactory.get(model)` or `token.textureFactory.get(token.model)` is led to expect shaders and models, and the javadoc on createInstance even says the result must be a MeshData. I want the fields, constructor parameters and comments to describe what each one really is: the asset manager, the model request and the texture request. Behaviour must not change.

SkinSpec stores three references that describe where its assets come from. The field `model` is typed AssetManager. The field `shaderFactory` is an AssetRequest, and createInstance and createView call get on it with the manager, then cast the result to Model. The field `textureFactory` is also an AssetRequest, and outside this class it is resolved against the manager and cast to Texture. So the names are wrong on two counts. The "model" is the manager, not a model, and the "shader" request actually produces the Model. The createInstance javadoc adds to the confusion by saying the get call must yield a MeshData, when the cast is to Model.

I'll rename them to `assets`, `modelRequest` and `textureRequest`. These names say what the value is, or what it returns, without claiming a factory pattern that AssetRequest may not follow. I'll keep the fields as public finals rather than wrapping them in accessors. Callers already read them directly, and adding accessors would turn a pure rename into an API redesign. Both constructors change: the full one takes the new parameter names, and the copy constructor copies the renamed fields from the source spec. I'll update the javadoc on the copy constructor, dispose and createInstance to match. The createInstance comment should now say that modelRequest.get(assets) must yield a Model. In createView, the method copies the two fields into locals that shadow them under the old names. Those copies add nothing, so I'll drop them and read the fields directly. I'll keep the texturePath local so the method still chooses between the null-array ModelInstance constructor and the single-path one the same way it does now.

Since the fields are public, every reader outside the class has to move with them. ShadowModelWidget casts the owner of each SwitchableBody to SkinSpec and fetches its texture, and ModelPreviewActor fetches its modelTexture from its config. Both need to read `textureRequest` resolved against `assets`. I should also search the whole project for other uses of `.model`, `.shaderFactory` and `.textureFactory` on SkinSpec, since any I miss will not compile. Reflection or serialization keyed on field names would slip past the compiler, so that needs a look too, though it is probably not in use here.

A test should pin down that nothing changes at runtime. createInstance and createView should still pass the Model returned by the model request into ModelInstance. A null texturePath should still produce a null texture array. The copy constructor should still carry over the asset manager, both requests and the texture path unchanged.